The printer activity compares the Bluetooth printer service's connection state and the handler's message codes against bare integers such as 0, 1, 2, 3 and 4 through 7. Readers need the comments to know what each number means. If the service ever renumbers its states or messages, the activity silently misbehaves: it shows the wrong status or stops printing. The activity should refer to the service's own named state and message values everywhere it checks state or dispatches handler messages. Behaviour should stay exactly as it is today.

The activity uses literal integers for two separate things. In sendToPrinter it refuses to print unless printerService.getState() is 3, with a comment saying 3 means connected. In the resume path it calls start() when the state is 0. The Handler switches on msg.what values: 1 for a state change, 4 for the device name, 5 for a toast, 6 for connection lost and 7 for unable to connect. Inside the state-change branch it switches on msg.arg1: 3 for connected, 2 for connecting, and 1 and 0 falling through to the not-connected text. Each number is tied to PrinterService only through comments, so nothing enforces that the two files agree.

The fix is to refer to PrinterService's named constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for states, and MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for messages. I need to confirm these exist on PrinterService as static final ints with the values the activity assumes. They must be compile-time constants, or Java won't accept them as case labels. I could instead define mirror constants in the activity, but that copies the numbers and keeps the drift risk, so it is better to point at the single source in the service. I'm leaving the "device_name" and "toast" bundle keys as strings for now. The comment already notes they must match PrinterService, and that is a separate cleanup.

One hazard is that two constants in the same switch can share a value. The outer switch is on message codes and the inner switch is on states, so STATE_LISTEN and MESSAGE_STATE_CHANGE both being 1 is fine; they never meet in one switch. But if any two MESSAGE_* constants, or any two STATE_* constants, share a value, the compiler will reject the duplicate case labels, which is a useful check. The STATE_LISTEN/STATE_NONE fall-through must stay, so both states still show "not connected", re-enable scanning and disable printing. Some leftover comments, such as "State 3 means the printer is connected" and "message 4", become slightly stale. They are harmless, but I may tidy them.

No behaviour should change, so a test should pin the mapping. Feeding the handler a MESSAGE_STATE_CHANGE with arg1 STATE_CONNECTED should show the connected title. STATE_LISTEN and STATE_NONE should both show not-connected with the scan button enabled and the print button disabled. sendToPrinter should show the not-connected toast for any state other than STATE_CONNECTED.